Many tests repeat the same three steps to subscribe a feed and wait until it settles: add the feed, wait until a given title is listed, then wait for the pool. The duplication clutters setup code. Also, the index-count helper hard-codes the "data/indexes" path, so it can drift from where the indexer actually writes.

Today the fixture offers addFeed, waitListed and waitForPool as separate steps. Nearly every test that needs a settled feed chains all three in that order: the classifier, entry-jobs, blogging, email, quit and feeds tests. I want one fixture method that takes the URL and the title to wait for, and does the same three calls in the same order. That way the tests' behaviour does not change. In EntryJobsTest the first feed is added and waited on without waiting for the pool. That is deliberate, so it keeps the separate calls, and only the second feed uses the helper. The reload test still calls waitForPool on its own after "Reload Feeds", because that is a different sequence.

Separately, indexedTitles opens an IndexSearcher on the literal "data/indexes". Indexer probably already exposes its location as INDEX_DIRECTORY, a File. Using its getPath ties the test to the real index location, so the counts stay correct if that location moves. The existing tests that assert on indexedTitles, such as "rooks" and "carp" dropping to zero, should keep passing unchanged.